Several screens call methods on DataTablePanel that do not exist yet. The clinic appointment register needs a choice of report kinds with a Print action. The student list needs to empty the table before a new query, switch off the default popup menu for its own, and route table mouse clicks to its model. Until these exist, these screens do not compile.

DataTablePanel already has most of what these callers need under other names. setRows fills the table, setDefaultPopupEnabled toggles the built-in popup, and setDataSource binds a ReportTableModel, which probably receives tableMouseClickedAction. So I'll add thin adapters, not new behaviour. clearTable passes an empty Vector to setRows. setDefaultMenuEnabled delegates to setDefaultPopupEnabled. setEventHandler accepts an Object because the student list passes its handler untyped, and it forwards to setDataSource only when the handler is a ReportTableModel. Any other handler is silently ignored, and I accept that limit.

The report option piece is the only new UI. A JComboBox is filled from listener.getReportTypes(), and a "Print" button sends the selected index to onReportOption. Both go into controlPanel, which is then revalidated so they appear once the panel is visible. With nothing selected the index would be -1, so the listener has to cope with that. A test should check that clearTable leaves zero rows and that Print passes the selected index.